In the lightning search code, several callbacks build diagnostic strings such as "startNewSearch: mac = …", "onFailure: …" and "onSuccess: …" into local variables that are never used. They cost string building on every discovery callback and add clutter. Drop them without changing callback behaviour.

In LightningSearchManager, the onSearchResponse listener passed to activator.startSearch builds a message from bean.mac and bean.uuid and then only calls loadDiscoverDevice. The product-info callback's onFailure builds "onFailure: $msg" and onSuccess builds "onSuccess: $data". Each then calls response.onResponse(data). None of these locals is read anywhere. They look like leftovers from logging that no longer exists. The onSuccess one is also costly, since it formats the whole data object on every successful lookup. Wiring them to a logger is the other option, but nothing here asks for it, so deleting them is the simpler fix.

The same dead locals appear in LightningScanner, BlueCombineServiceImpl and MeshDeviceAddPresenter, so I'm clearing those too. The one check is that every string expression is free of side effects. They are only interpolations and toString calls, so the control flow stays the same. onFailure and onSuccess each still invoke response.onResponse(data) exactly once, with success first filling deviceIcon and deviceName. A test should pin down that single callback per device on both paths.